Model serializers close their flatbuffer tables with `endTable()`, while the builder's name for finishing a table is `endObject()`, the name that pairs with the other builder calls. The call should move to `endObject()` in every model and parser. Then the naming is consistent and no caller relies on the old name.

In this class two places close a table. One is the parse path, which calls `startTable(2)`, adds the short and the reference, then passes `endTable()` to `finish`. The other is the serialize method, which returns `builder.endTable()` after `addInt(6, this.sortOrder, 0)` and `endAccess()`. Both should call `endObject()`. The same swap runs through many other generated models and parsers: interstitials, commerce, viewer configuration, thread queries and the ML metadata deserializer. I keep every `startTable` call and every field write exactly as it is. Only the closing call changes, so the offsets these methods return should mean the same thing.

I should check that `endObject()` on the builder does the same work as `endTable()` and returns the table offset, because callers pass that value straight to `finish` or return it. I also need to find any remaining `endTable()` callers in files I haven't touched yet. A useful test serializes this model, including the case where `sortOrder` is 0 and is left out, reads it back, and checks that the fields match.